Every service address in the OBD manager is typed out in full, so the app is tied to a single server. To point a build or a test run at a different server, someone has to edit every request method, and missing one leaves that request on the old host. The two backends, diagnostics/authentication and push-token registration, should each be configurable in one place. Separately, the registration screen now collects user name, password, PIN and mobile, but the new-user registration call still takes email, name and OTP, so the form cannot submit.

Right now each public method in ObdManager builds its endpoint from a full literal address: the /OBDWeb/rest/... services and the /Authentication/rest/... services all share one host, and registerFcm uses a second host for /Registration/rest/fcm/register. The fingerprint verification call passes its literal straight into requestJsonObject instead of putting it in a local. Besides the address, each method adds a request code (121, 142, 132 and so on), a payload and a choice of requestJsonObject, requestJsonArray or requestString, so the host is what is copied across roughly twenty places.

I want one base address per backend. AppConfig already holds the AES secret and IVs that these methods use, so the two bases go there as obdBaseUrl and notifyBaseUrl, defaulting to the current hosts so nothing changes by default. I make them plain static fields, not final constants, because the point is to override them at runtime. Each method then concatenates the base with its path when it is called, so a change to the base takes effect on the next request without rebuilding ObdManager. I considered one base that includes /OBDWeb, but the Authentication services sit on the same host under a different root, so the base stops at the host and each method keeps its full path. The push registration stays on its own base because it is a separate service.

The paths must stay byte-for-byte as they are, including odd spellings like verifing_access and the mixed casing of getData and countryList, since they are server routes. The bases must not end with a slash, or every URL gets a double slash; the defaults follow that rule, and anyone overriding them needs to know it. Request codes, HTTP method arguments and payload building stay exactly as they are.

The second problem is registration. RegisterFragment collects imei, userName, password, pin and mobile, and calls obdManager.registerUser with them, but ObdManager has registerNewUser taking imei, email, name, otp and mobile. I change registerNewUser's signature to imei, userName, password, pin, mobile and point the fragment at it. Inside, the imei, user name and password are encrypted with VECTOR and AES_SECRET, the way imei, email and name were, and pin and mobile go into the request as given, matching how otp and mobile were handled before. The request model then needs setUsername, setPassword and setPin instead of setEmail, setName and setOtp, with serialized names the server expects; RegisterReq still needs a look to confirm the fields and JSON keys. Any other caller of the old registerNewUser signature would now pass email and name where the user name and password go, so I need to search for callers.

In the same fragment, the register-access reply is read with webResponse.isStatus(); it should read isRegisterAccess(), since that is the flag stored under is_register_access. WebResponse has to expose that field, which I also need to check.

A test should set the two bases to a known value, call each ObdManager method with a fake ApiClient or listener, and check that the requested URL is that base plus the unchanged path and that the request code is the same as before. It should also check that registerFcm uses notifyBaseUrl and nothing else does. For registration, it should check that the JSON body has the encrypted imei, user name and password, the pin and the mobile under the expected keys, and that the email, name and otp keys are no longer sent.